When the market search screen is opened and the favourites tab is selected for the first time, the notification check times stored on the server are not read back. As a result, a favourite whose notification is on does not show its watched mark, and the check-time line on the favourites page does not show the stored time (for example 09:00–10:00 for a 9 o'clock check). The favourites page should show the server's check times from its first start, and the rows should be drawn only once those times are known, so the marks are correct from the start.

In MarketPurchaseCategorySelectActivity, favoritePending starts as false. The routine that clears it calls fetchMarketCheckTimes with a MarketFavoriteNotificationHandler, updates the "favorite_market" timestamp, and calls dataSource.load(accountId, false, false) right away, all at once. I expect that routine only does its work while favoritePending is true, though I still need to confirm that at the call site. If so, the favourites page's first start never fetches the check times. Even when the fetch does run, the load is not waiting for it, so the list can be drawn before the times arrive and the rows come out without the watched mark.

The fix has two parts. First, favoritePending should start as true, so the first start of the favourites page reads the check times back from the server. Second, the load should move into the fetch's onCompleted callback, so the favourites are drawn once the times are in. Calling load twice, once now and again after the fetch, would also get the marks right in the end, but the list would first appear without them and then redraw. Waiting keeps one load with the right data. I keep disablePresetErrorDialog = true. I also need to check that onCompleted runs when the fetch fails, because otherwise the favourites would never load after a network error. If it does not, the load needs a fallback. favoritePending can still be set to false straight after the fetch starts, which stops a second fetch from being started.

Because the load no longer happens at once, the tests have to wait instead of reading the rows right away. In the favourites test, the potion row with its notification on should carry the watched mark. In the row text this probably shows up as an extra leading empty field, "||Potion|0 listed|6 gil or less". The cap row stays "|Leather Cap|…". The first read needs a waitFor until the mark is present. The later expectations, after the target price changes to 200 gil and after the cap is removed, also need the "||Potion" form.

In the notification-setting test, the check-time text should be visible and should read "09:00–10:00", the first of the stored times (9 and 21 o'clock). The test should wait for that exact text before it clicks through to the setting activity, so it checks that the server's times are read back on first start and not just that the view exists.